When a server response says the account is logged in on another device, the single-login notice goes through a separate message player owned by the application object. That player duplicates work the message handler already does. The wanted outcome is one path for handling this notice, through the message handler, with the redundant player gone.

Right now `RrkdApplication` lazily creates an `RrkdMsgPlayer` in `getRrkdMsgPlayer()`. The HTTP response handler calls it when `UD_OnlineStatus` is 0, passing the server `msg`, or the default "该账号已在其他设备登陆", to `DisplaySingleLogin`. The application also already holds a lazily built `RrkdMessageHandleManager`. Keeping both means two objects that notify the user. I want the single-login notice routed through the message handler. Then the player field, its import and its getter on the application can go. I am not keeping a thin forwarding getter, because callers should not depend on a class that no longer exists.

The response handler must call `getRrkdMessageHandleManager().handleSingleLogin(msg)`. Its comment should speak of the message handler, and it drops the player import. `handleSingleLogin` has to exist on the manager and do what `DisplaySingleLogin` did. Any other users of `RrkdMsgPlayer` probably need a search before the class is deleted. A test should pin down that a response with `UD_OnlineStatus` 0 reaches the handler with the server text, and with the default text when `msg` is absent.